Several list adapters and helpers still read elements through raw lists or with explicit downcasts, such as the restaurant list adapter casting each entry to RestaurantBean. This hides type mistakes until runtime and clutters the code. Element types should be checked by the compiler instead.

In the restaurant adapter, both onBindViewHolder and the click handler fetch an entry from mRestaurants and cast it to RestaurantBean before use. The same pattern appears elsewhere. Util.daysOfWeek returns a raw List while building a List<String>, so SelectDishesFragment casts its result to String. The menu adapters cast getMenuItems() entries to MenuItemBean. Any mismatch would only surface as a ClassCastException at runtime.

I want to fix this at the source rather than add more casts or runtime checks. That means giving daysOfWeek a List<String> return type and making sure the collections carry their element types. The mRestaurants field and getMenuItems() probably already return lists of RestaurantBean and MenuItemBean, but I need to confirm that, or the casts cannot be dropped. After that, each call site can just remove its cast. Behaviour should not change. Binding still sets the title from getName(), and the click handler still passes the same restaurant to onRestaurantSelectedListener. The main check is that the project compiles without unchecked warnings at these sites. A test that binds a row and clicks it should confirm the listener receives the expected bean.